Exporting a display or record into an attachment field goes wrong. For an ATTACHMENT_LIST field the id is written straight into the field instead of being linked as one more attachment, and an ATTACHMENT field gets an EntityAttachment link instead of its own value. Separately, looking up an active document template by system name does not match templates from both the system workspace and the current workspace. Exports and template lookup should store and find files correctly.

In ExportUtils the exported bytes are first registered as an attachment. The code then branches on the field format's widget type, and the branch is the wrong way round. When the type is WidgetType.ATTACHMENT it calls EntityAttachment.addAttachment, and every other accepted type, meaning ATTACHMENT_LIST, sets the id into the field. A list field holds many attachments, so it is the one that needs links through EntityAttachment. A single ATTACHMENT field holds one id and should keep the direct set on entityRecord under attachFieldName. I'll test for ATTACHMENT_LIST and fix the comment to match. Checking for ATTACHMENT_LIST rather than negating is clearer, because any other accepted type falls to the direct-set path. The registered attachment can still be orphaned if linking fails; the comment already says so, and I'm not changing that here.

The template query binds a list of two workspace ids, the system one and the current one, to "workspaceId=:_ws_ids". An equality test against a list bind is probably wrong. It should read "workspaceId in (:_ws_ids)", and the existing descending order on workspaceId then prefers the current workspace. Tests should check that a list field gets an EntityAttachment row per export, that a single field stores the id, and that a workspace template wins over the system one.